Several predicate and consumer classes route their default `and`, `or`, `negate` and `andThen` methods through the `j$.util.function` helper classes (`Predicate$_CC`, `Consumer$_CC`). They should use the standard `java.util.function` interface defaults directly, so the code no longer depends on those helpers.

Right now `SessionIdPredicate` implements `java.util.function.Predicate`, but its `and`, `or` and `negate` overrides call static helpers on `j$.util.function.Predicate$_CC`, passing `this` explicitly. That ties the class to a separate `j$` function library even though it already imports the real `Predicate` interface. The same pattern appears in other predicate classes and in consumer classes that call `Consumer$_CC.$default$andThen`. The clean fix is to invoke the interface's own default method with `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` and `Predicate.super.negate()`. Each override then delegates to the default it replaces, and the `j$` import can go. I want to keep the overrides rather than delete them, because some of them sit behind `switch` blocks on a kind field. Removing them would change the class shape more than this cleanup needs.

In `SessionIdPredicate` the `negate` path keeps its `switch` and only changes the final return. The `j$` import has to go in every touched file. A few files end up importing `java.util.function.Predicate` or `Consumer` twice. Javac tolerates a duplicate single-type import of the same type, but those files probably still deserve a tidy-up. A test should check that `and`, `or` and `negate` on these predicates give the same boolean results as before for matching and non-matching inputs. For the consumers, it should check that `andThen` runs both consumers in order.